The mall module draws its small rounded text tags, such as 联报, 预售, 拼团, subject names, discount labels, activity names and coupon category names, through a drawing helper kept inside the mall module's own utils package. That helper is the only thing tying these screens to a module-private copy of a general-purpose routine. Label drawing should come from the shared framework image utilities, so all modules use one implementation, and the mall's renew course item, coupon list, course detail evaluation, activity item and join report dialog should render their tags exactly as they do today.

Today RenewCourseItem builds its course title in setCourseName out of image spans. When enableShowUnionTag is set it creates a 联报 drawable. For pre-sale entries it creates a 预售 drawable. When the course info has a non-empty subject name it creates a subject drawable. Each one comes from DrawUtil.create with a text, a background color resource and a text color resource. Further down, the discount area gets a DrawUtil.DrawProperty from DrawUtil.createDrawProperty and sets auto-measured width, an 8dp corner radius and a stroke color. It then loops over the labels, setting the label text and calling DrawUtil.createDrawable for each one, and skips some labels with continue. Every result is wrapped in a VericalImageSpan.

Nothing is visibly broken. The problem is where the helper lives: DrawUtil sits in the mall module's utils package. The framework's image package has XesDrawableUtils, which looks like it exposes the same surface: create with text and two color resources, a nested DrawProperty type, createDrawProperty and createDrawable. I still need to check that the framework class offers every setter used here: setLabelAutoMeasureWidth, setLabelCornerRadius, setLabelStrokeColor, setLabelText, and in the other callers setLabelBackgroundColor, setLabelStrokeWidth, setLabelTextHeight and setLabelMeasureExtraWidth. I also need to check that it treats the color arguments the same way, as resource IDs to resolve rather than raw ARGB values. If so, the move is a straight rename at each call site.

I'm switching callers to the framework class rather than keeping DrawUtil as a thin wrapper, or changing it to delegate. A wrapper keeps two names for one behavior and invites new code to keep using the module-local one. Direct calls make the dependency explicit. Other mall files make the same swap: CouponSelectListPager, ActivityItem, CourseDetailEvaluationPager and CourseJoinReportDialog. More files probably follow. Once no caller remains, DrawUtil may be removable, but I'll grep the module for remaining references before deciding that.

The span layout stays untouched, and that is where regressions would show if the new helper measured differently. The union tag uses "un  " with the span over indices 0 to 3. The pre-sale tag uses "sl  " with the span over indices 0 to 3 and SPAN_EXCLUSIVE_INCLUSIVE. The subject tag uses "xk " with the span over indices 0 to 2. Discount labels use " l" with the span only on the "l". These placeholder widths assume the drawable's intrinsic bounds match what DrawUtil produced. If XesDrawableUtils pads or sizes differently, the gaps between tags would shift.

Another risk is the reused DrawProperty in the discount loop. Only the label text changes per iteration, so createDrawable must read the property at call time and must not cache or mutate it. That matches how DrawUtil is being used here, but I'll confirm it in the framework implementation. The import order changes slightly, since the new import sits among the mall imports. That is harmless, but a formatter pass may reorder it.

A test should pin down that XesDrawableUtils.create returns a drawable with non-zero intrinsic width and height for a short label like 预售. It should also check that createDrawable with auto-measured width grows with longer label text. A screenshot or UI check on the renew course item, with union, pre-sale, subject tags and several discount labels, would catch spacing or color differences against the current rendering.